The "all areas" entry in the table split/merge selection screen gets its label from a raw numeric resource ID. That value is brittle: if resources are regenerated or reordered, it can point at the wrong string or none at all. The label should come from the named "all" string resource.

When no "areaAll" entry is saved in the SavedStateHandle, ShopTableSplitMergedSelectViewModel builds a fallback ShopTableAreaDto with a null id and -1. Its label comes from application.getString with the literal integer 2131886689. A hard-coded resource ID like that is only valid for one build's generated R class, and nothing ties it to the string it is meant to be. Related view models such as ShopTableMergeSelectViewModel and ShopTableViewModel use the same literal for their "all" area, so I'll switch all of them to R.string.all together. That keeps the label consistent across screens. I'll also replace the material statistics count IDs with their named resources in the same pass.

The fix is to import com.dramelio.recopos.R and reference R.string.all. Wrapping the number in a constant would keep the same fragility. The path that reuses a saved entry stays as it is. Other files probably still hold numeric IDs and need a look. A test should check that the fallback area's name matches the "all" string and that its id is null.